AlbumImageActivity still calls the analytics logger through `log(...)` and fetches the full-size album image from the storage's generic loader. The rest of the app now logs through `info(...)` and loads images through the storage's image cache. Bring this screen in line so it builds against the current API and shares the image cache.

In AlbumImageActivity the "Disposing image" message is written through `AnalyticsComponent.getAnalytics().log(...)` in two places. One is during setup, when an old slideCallback exists. The other is in onDestroy, just before `SlideImageLoadedCallback.releaseBitmap()`. The image URL goes to `getStorage().getLoader().load(url, refreshCallback)`. Elsewhere the analytics calls have moved to `info(...)`, and BaseFeedAdapter requests images with `getStorage().getImageCache().load(...)`. So this activity is using names that the rest of the code has moved away from.

I keep the changes minimal. Both log calls become `info` with the same message text. The load goes through `getImageCache().load(url, refreshCallback)`, and refreshCallback still holds the activity and receives the result, as the existing comment says. I leave the bitmap release and its null checks alone. I should check whether other callers of `getLoader()` or `log(...)` remain. A test should confirm that the album image still reaches refreshCallback and that onDestroy still releases the bitmap when a slideCallback exists.